On the bus order form list, a refresh that brings back no orders on the first page shows the empty view, but the rows from the previous load stay in the list. The first page with no results should clear the list as well as show the empty state, so stale orders are never shown.

In the response handler of WorkBusOrderFormViewModel, when pageNo is 1 and formList has rows, the code hides the empty view and calls adapter.setItems(formList). When formList is null or empty, it only calls postEmptyState(true) and never touches the adapter. Whatever the adapter held before, from an earlier refresh or a filter change, is still there. Depending on how the layout stacks the empty view and the list, the user sees stale rows, or stale rows hidden under the empty view. Later pages already behave correctly. An empty later page changes neither the rows nor the empty state, and that should stay as it is.

The fix belongs in the page-1 empty branch: after postEmptyState(true), call adapter.setItems with a new empty ArrayList. I'm not passing formList itself, because it may be null and the adapter may not accept null. Creating a new empty list means adding the java.util.ArrayList import. The comment above the page-1 check needs rewording so it says page 1 empties the rows when there is nothing to show. Tests should cover a first page with rows, then a refresh returning an empty list, and then one returning null. Each should end with zero adapter items and the empty state set to true. An empty second page should still leave the existing rows in place.